The "download all" button listener no longer matches how every other download path builds its transfer records and reads the activity's list. It should queue one download request per pending update item, with responses going to the activity's response handler like the other download flows.

Right now the listener walks `activity.requestItems`. For each item it puts the endpoint in `record.info.endpoint`, stamps `activity.getListIndex()` into `record.info.index`, and keeps the item in `record.info.contentItem`. The other download builders, in `ListRowView2`, `MyPlayListRow`, `MyPlayDownloadAllListener` and the first `DownloadAllClickListener`, now put the API code in `info.state`, set `info.handler` from `getResponseHandler()`, and put the item in `info.result`. This listener is the odd one out. The index stamp is probably dead weight, since routing happens through the handler. The comment above that line describes the index and probably needs a look once the handler takes its place. The activity this listener uses exposes the pending items as `updateItems`, so I iterate that.

I keep the rest of the shape: the null-or-empty guard that does nothing, the cast to `ContentItem2`, the `cid` param, and one single-part, cancellable `PartList` per item. I could rename more broadly, but it is better to follow the field names the sibling builders already use. A test should click with several items and check that each dispatched record carries `API_DOWNLOAD_REQUEST` in `state`, the right `cid`, the activity's response handler, and the item as `result`. It should also check that a null or empty list dispatches nothing.